The on-screen joystick class in the alvavik package is misspelled "Joytic", and so is the field GameView keeps for it. The typo spreads to every place that reads the direction constants or the shoot flag, including the sprites and the tests. It makes the code harder to search and read. It should be spelled correctly everywhere, and game behaviour must not change.

GameView imports alvavik.Joytic, holds it in a public field named joytic, builds it in the constructor, draws it in state 0 and passes touch events to it in state 0. Other code reaches the same object or class by name. Player reads and clears gv.joytic.shoot. Bullet and Enemy switch on Joytic.LEFT, RIGHTUP and the other direction constants. GameTest sets gv.joytic.shoot. The name is only a spelling mistake, and the fix is a plain rename of both the class and the field to the correct spelling.

I could leave the field as it is and rename only the class, or add a deprecated alias. But the field is public and used directly, so a split name would keep the confusion alive. Renaming both at once is cleaner. The class file has to move with the class. Every import, constant reference and field access in GameView, Player, Bullet, Enemy and GameTest changes together, or the build breaks. The constants and the move and shoot logic stay as they are. The existing shooting test in GameTest should pass unchanged except for the field name. It checks that setting the shoot flag still fires a bullet with the expected velocity and position.